The context-menu dispatcher calls the common and Android context-menu implementations through opaque single-letter entry points (`a`, `b`). That makes the call sites hard to read and to match to their targets. They should call the descriptively named context-menu area functions instead, and behave the same.

Today `ContextMenuAreaContent.invoke` switches on `b`. Case 0 passes the `textFieldSelectionState`, the enabled flag `z`, the content lambda and the updated changed flags to `CommonContextMenuAreaKt.a`. The default case passes the same values to `ContextMenu_androidKt.a`. The names `a` and `b` say nothing about what is called, and the sibling class `ContextMenuAreaComposable` has the same problem with its `b` calls. I want both call sites to name `CommonContextMenuArea` and `ContextMenuArea`. Each target is probably overloaded on the state or manager type, which the paired `a`/`b` names hint at, though that still needs a look.

The lambda is held as a `ComposableLambdaImpl`, so I cast it to `Function2` to match the named signature. This should be a no-op if that type already implements `Function2`, which I still need to confirm. The arguments, the flag computation and the branch selection must not change. A test should check that each branch still reaches its own implementation with the same state, enabled flag and content.